Several tests in PlayerTest carry bare comments such as "job 6", "job 7" and "job 8" above their @Test methods. These labels mean nothing to readers of the test class and add noise. They should go, leaving the descriptive test names to speak for themselves.

In PlayerTest, the tests phraseRangeIsTakenInSecondsAndSeekingLocksInTheLastSecond, savedMvLocksSeekingWhenItsEndingStarts and collaboGoesSideBySideAtTheMarkerAndBackForTheEnding each have a "// job N" comment above them. The numbers probably referred to some outside work breakdown, and nothing in the file explains them. The method names already describe the behaviour being checked, so the labels carry no information and could confuse a future maintainer. I will simply delete them rather than rewrite them into explanatory comments, because rewriting would only repeat what the names already say.

This is purely cosmetic. The test bodies, annotations and helpers, including the SoundPool reflection helper between them, stay the same, so behaviour and coverage do not change. No new test is needed. It is still worth a quick look at the other files in this change for similar leftover "job" markers, so the cleanup is consistent.